The membership screen draws its stale-data warning in the theme's error colour and its secondary text (server terms, plan details, card borders) in the theme's muted on-surface-variant colour, but our colour scheme only carries sixteen roles and has neither. The screen cannot be built against it. Please give the colour scheme error and on-surface-variant roles so themes can supply them, without forcing every existing place that builds a scheme to change. Two schemes that differ only in these colours must not count as equal, so theme changes are still picked up.

Right now ColorScheme holds sixteen final long roles: primary, secondary and tertiary, each with its on-colour and container pair, plus background, surface and their on-colours. It has one constructor that takes all sixteen in declared order, and equals compares them one by one with ColorBits.areEqual. The membership content reads `.error` for the stale warning and `.onSurfaceVariant` for the terms text. The plan card reads `onSurfaceVariant` for its border and detail line. None of these fields exist yet, so that code cannot compile.

The obvious fix is to add two final fields and grow the constructor to eighteen arguments. But every existing caller would then have to change. The constructor's comment also warns that swapped longs still compile, so a long edit of positional arguments across all call sites is the kind of change that slips in a silent colour swap. Instead I will keep the sixteen-argument constructor as it is and add an eighteen-argument one. It delegates through `this(...)` and then sets `error` and `onSurfaceVariant`. Existing callers stay untouched, and only the themes that feed the membership screen need the longer form.

Delegating with `this(...)` means the new fields cannot be final. The sixteen-argument constructor never assigns them, so blank finals would fail definite assignment on that path. I will make them plain public longs and say in their doc comment that the second constructor sets them. The cost is that they are mutable, unlike the other roles. I accept that to keep the change small.

The main edge case is a scheme built with the old constructor. Its `error` and `onSurfaceVariant` stay at 0L, the Java default. That value probably does not draw as a sensible colour, and some `drawText` calls pass 0L in colour slots where they seem to mean "use the default". If the membership screen consumes such a scheme, its warning and muted text may not look right. Whatever provides LOCAL_COLORS for that screen still needs a look, to make sure it goes through the eighteen-argument constructor. Two old-style schemes still compare equal to each other, because both new fields are zero on each side.

Equality has to cover the new roles. Otherwise a theme change that only touches the error colour would be treated as "no change" and never recompose. I will extend the equals chain with the same ColorBits.areEqual comparison for both fields. The comment above equals says any new field must go into equals and hashCode together, so hashCode needs the same two fields folded in. Otherwise equal objects could hash differently or the two methods would drift apart. That comment's mention of "sixteen" colours is now out of date and should be revised. The membership callers also need their small type adjustments, such as the `(Composer)` casts, but those belong to their own files.

A test should check four things. The eighteen-argument constructor must keep all sixteen inherited roles in the right positions and set `error` and `onSurfaceVariant` correctly. Two schemes that differ only in `error`, or only in `onSurfaceVariant`, must be unequal. Two identical eighteen-argument schemes must be equal and share a hashCode. A sixteen-argument scheme must report zero for both new roles.